The listener in FirebaseInstanceIdListener calls the MsageFire instance it holds an "activity", in both the field and the class comment. That name misleads anyone reading it about what kind of component this is. The listener should describe it as the service it is. Behaviour stays the same.

FirebaseInstanceIdListener keeps a MsageFire reference in a field named activity. The constructor takes a parameter of the same name, and the Javadoc says the toast shows "on the MsageFire activity". In onComplete the listener logs the token under "FBAudienceNetwork" and passes that reference as the Context to Toast.makeText. MsageFire is a service, probably a Firebase messaging service, so the name is wrong. It is also one of several loose names being tidied across the project.

I am renaming the field, the constructor parameter and the comment wording to service. I am not renaming to something generic like context, because the listener really depends on MsageFire, and the type stays MsageFire. The field is package-private and final, so I still need to check whether other classes read listener.activity. The constructor signature keeps the same type and position, so callers compile unchanged. There is no behaviour to test. A build check is enough, plus a look that the toast still gets the same instance.